The seat summary's typed-voucher test is still built around the MUDIK15 code and its amounts. It should check the same path with the ULTAH10 voucher instead. Typing it, applying it and booking with it should give the right Diskon and Total rows, and the booking should record that code and the reduced price.

Today summaryChecksATypedVoucherAndBooksWithIt seats two on a "Gerai Retail" / "Indomaret" summary and checks a Total of Rp. 105.000. It types "mudik15", taps button_voucher, and waits for Rp. 90.000 with a Diskon of Rp. 35.000. It then expects the booking to carry MUDIK15 and harga_total 90000. The Total drops by 15.000 while Diskon reads 35.000, so the Diskon row probably already holds about 20.000 of other discount before any voucher. The voucher itself then seems to be worth 15.000. The voucher set the test backend serves probably changes alongside this, so the test should move to ULTAH10.

I keep the test's shape and only swap the code and expected figures. That keeps the apply-then-book flow covered without adding a new scenario. The 105.000 starting Total and the visible button stay as they are. If the same base discount still applies, ULTAH10 should give a Total of Rp. 95.000 and a Diskon of Rp. 30.000. The booking should send the code uppercased as ULTAH10 with harga_total 95000, and the shown kode_booking should still match.